The scene selection screen no longer compiles. It reaches the action bar title through a fully qualified R class from another package. It also hands plain List values to the model service in two places where an ArrayList is probably now required. The screen should build against the app's own resources and the current service signatures, and its behaviour should stay the same: the toolbar title styling, the scene reordering and the grid-view preference save.

In updateToolbarTitleFontAndSize the title is looked up with com.noonhome.alaska.R.id.actionbar_title. Every other resource in this class already goes through the plain R, such as R.font.brandon_medium. Related Kotlin files are making the same switch to the app's own R, so I point this lookup at R.id.actionbar_title as well. The id itself stays the same.

NoonModelService and the scene-reorder path are probably now typed in Kotlin, and they probably expect ArrayList rather than List. I see the same pattern in NightLightSceneActivity, where alterNightLight gets ArrayList(spaces). So in the reorder onResponse I declare sceneList as ArrayList<NoonScene>. It is already built with new ArrayList<>(mSceneAdapter.getItems()), so only the declared type changes and no copy is added. For alterPreferences I wrap localPreferences in a new ArrayList instead of changing its declaration, because the way that list is built is not something I want to touch here. The copy is shallow, so the preference objects inside it are the same instances.

A test should check that the toolbar title still gets the brandon_medium typeface, 16sp size and 0.15 letter spacing. It should check that the night light scene still ends up last in the reordered list. It should also check that the grid-view preference reaches alterPreferences with the same contents.